The hot list activity will not compile. It imports refresh-layout types that don't exist (f_2, g_2) and calls one-letter methods on the SmartRefreshLayout. Pull-to-refresh should work through the library's real API: load-more off, a refresh that rebuilds the list from the intent's books, and the spinner dismissed afterwards.

HotListOldActivity gets its books only from the "bean" intent extra. Its smart_refresh setup calls Q(false), registers a listener with z() using an anonymous g_2 whose m(f_2) calls initData() and then s() on the layout. None of these names resolve against the SmartRefreshLayout library. The intent is still clear. Q(false) disables load-more. z registers the refresh listener. m is the refresh callback. s ends the refresh. So I'll map them to setEnableLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh(), and import from the api and listener packages.

The same cleanup probably applies elsewhere. BookCityDetailFragment needs setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and the adapters use ToastUtils.showShort. I'm keeping behaviour as it is. Refresh still only rebuilds from the same bean, and no new data is fetched. A test should pin down that load-more stays disabled, that a refresh re-runs initData from the intent bean, and that the layout leaves the refreshing state.